Tapping a title in the home carousel opens the movie or series details screen, but that screen often does not get the title's details. The carousel names its intent extras differently from the movie and series list rows, which do open details correctly. The carousel card border also does not follow the colour theme the user picks on the home screen. Carousel taps should hand the details screens exactly the same extras the list rows do, and the border tint should track the saved theme choice, so the home screen matches the rest of the app.

Right now `AdapterMain` builds its intents to `MovieDetails` and `SeriesDetails` with plain literal extra names such as "title", "genre", "down", "imdb" and "fetch". The movie and series view holders put the same fields under names produced by `StringDecoder.decode` with fixed long constants. The details screens probably look their extras up by those decoded names too. I can't assume the decoded strings equal the literals, so a carousel tap probably fails to fill in the screen's fields.

The theme tint has a similar mismatch. `onBindViewHolder` reads the theme index from default shared preferences under the literal "random_c". In `Main`, `cycleColorTheme` and the restore path in setup each used a different decoded key. So the adapter, the writer and the reader had no agreed key. I'm moving both `Main` call sites to `StringDecoder.decode(-28610160629772L)`, and the adapter needs to read that same decoded key. Whether `preferences` in `Main` is backed by the same default shared preferences the adapter opens still needs a look. If it isn't, the border still won't follow the theme. The bounds check stays as it is: indexes outside the colors array fall back to index 0.

For the extras I'll use the exact constants the view holders already use instead of writing new literals. Movie extras are the -34… family from `MovieViewHolder`, and series extras are the -51… family from `SeriesViewHolder`. Then each details screen gets one set of keys whichever row launched it. Changing the receivers to read literals would be the other choice, but every other sender already uses decoded keys, so the adapter is the one to bring in line.

The series intent carries `item.quality`, which has been sent under the "imdb" name. I'll use -51266113116172L for it and need to make sure that constant is the one `SeriesDetails` reads for the rating. `cid`, `link` and `fetch` have no counterparts in the visible `SeriesViewHolder` hunk. I'm taking their constants from the same family (-51352012462092L, -51369192331276L, -51326242658316L), and they should be checked against what `SeriesDetails` reads. The movie side's `cid` (-34313877198860L) likewise has no counterpart in the `MovieViewHolder` hunk and should be checked against what `MovieDetails` reads. The carousel never sent a sort order, so I leave the "so" equivalent out rather than invent a value. The Dubbed branch to `Movies` and the `LiveStream` branch keep their literal "api", "cat" and "dub" extras. I'm only aligning the details screens here, and those receivers would need their own check.

Beyond this file, `Main` needs the unified theme key, and both view holders already use decoded keys. The adapter needs an import of `unnamed.StringDecoder`. I'll also split the long `putExtra` chains one per line so each key and field pair is easy to compare with the receiver.

A test should open `Main` from the splash intent and wait until the rows are filled. It should tap a movie and a series in the carousel and read each extra back with `intent.getStringExtra(StringDecoder.decode(key))` for every key. Each value should equal the tapped `ContentItem`'s field, and that includes quality landing under the series rating key. A second test should call `cycleColorTheme`, rebind the carousel, and check the card stroke colour follows the new index. It should also check that a stored index outside the array's range falls back to the first colour.